Service-change notifications in the callback dispatcher are handled through two separate event types that carry the same information under different field names: one exposes it as `command`, the other as `service`. This makes the handlers inconsistent and means service changes can reach listeners through different shapes. All dispatcher branches that react to a service change (user tracking, cache reload, bookmarks, home feed) should consume one shared event type and read the current service the same way.

Today the dispatcher casts the incoming object to `ResponseMeta` in branches 6 and 15. Branch 6 passes `meta.command` to `CompassTracker.updateUser`. Branch 15 clears the manager and then reloads it with `meta.command`. Branches 25 and 26 cast to `ServiceChangedEvent` and pass `event.service` to `onServiceChanged`, deferring via `pendingUpdate` when the bookmarks fragment is not added. Both types come from a package whose name, `pd`, is unclear, and the pair type comes from `o0`. Because there are two classes for one concept, a publisher posting one type never reaches handlers cast to the other.

I am pointing both names at the single service-change event in the `events` package with import aliases. The branch bodies keep their local names and casts, so only the field access changes, to `current`. Renaming every use site is an option I am leaving for later, because that would touch far more code than this change needs. I am also aliasing `kotlin.Pair` as `ValuePair`, so the existing pair usages keep compiling without the odd `o0` type. That only works if `ValuePair` is used only as a plain two-value pair, which I still need to confirm.

Elsewhere, every publisher of the old types has to post the unified event, and the old classes should probably be removed. I also need to check that `current` has the type that `updateUser`, `reload` and `onServiceChanged` expect. Tests should confirm that one posted event reaches all four branches with the same service value. They should also confirm that branch 15 still clears before it reloads, and that the bookmarks fragment still sets `pendingUpdate` when it is not added.